The request-building code in several repositories, data sources and UI request helpers calls a shared helper object in com.drake.net whose name and single-letter methods (l, y, d, u, s, k, c) say nothing about what they do. Anyone reading how app id, channel, expiry, timezone, uid, query strings and encoded POST params are assembled has to look up the helper each time. I want the helper and its methods to have descriptive names at every call site, with no change in request behaviour.

Today every request path builds the same param map. It sets app_version and platform, gets open_udid from a_2.l with appid/channel pairs, and computes an expiry from a_2.d(...) / 1000 plus twelve hours. It passes that to a_2.y, and calls a_2.u for uid when y returns false. The encoded POST branch uses a_2.s twice to add a text and a numeric param. The GET branch builds the final URL with a_2.k(API.BASE_URL, query), and one file checks whether the query is empty with a_2.c. The logic is fine. The problem is readability, and the existing comments already have to explain what some of the calls mean.

I'm renaming rather than wrapping. A wrapper layer with readable names on top of a_2 would keep two names for the same thing and leave old call sites to drift. Renaming the object to RequestParamHelpers and giving each method a name that matches its role at the call site (putAppIdAndChannel, putExpiredDate, putTimezone, putUid, addTextAndNumberParams, urlWithQuery, queryLength) keeps one definition. Argument order and types stay exactly as they are, so every call is a pure substitution.

The helper itself has to change along with every caller. That includes the imports, plus the one file that uses fully qualified com.drake.net.a_2 references without an import, which a search on the import alone would miss. I'll grep the whole project for a_2 so nothing is left referring to the old name. The build then catches anything missed. A useful test builds the param map through one of these paths with fixed inputs and asserts that the resulting keys, open_udid, expired_date, uid presence and the GET URL stay identical. It should also check that the 7340032-byte GET/POST threshold still selects the same method.